Selecting a delivery on the checkout intro screen can crash. The handler acts on the first view state that passes its current filter, and that state may hold no intro data yet. Selecting a delivery should wait for a state that actually has intro data and then proceed normally.

For each DeliverySelected event, DeliverySelectedHandler reads vm.viewState, keeps states that pass DeliverySelectedFilter, and takes the first one. It then dereferences state.data with !!. The existing comment states the problem outright: that filter can let through a state whose data is null, and then data!! throws. So the filter does not guarantee the one thing the code right after it depends on. I will replace it with a predicate that passes only states holding intro data, which makes the non-null assertion true by construction.

I prefer this to handling null inside the flatMap. Because of take(1), a null-data state would use up the single take, and the event would produce nothing at all. Filtering before take(1) makes the handler wait for the first state that has data. The catch is that if data never arrives, the event probably stays pending rather than failing. Whether DeliverySelectedFilter is still used anywhere needs a look. A test should emit a null-data state followed by one with data, select a delivery, and check that there is no crash and that results come from the second state.